The verify-by-phone screen has fallen out of step with the shared form layout and app helpers. It still uses the old names for the phone field and the action button, and the old phone-formatting and message helpers. The send-code coroutine also treats the fragment's view model and button differently from the fragment itself. The screen should build and behave like the other forms. Validation problems should appear as the standard error snackbar. The "sending code" notice should use the standard fragment snackbar. The flow-wide view model should be created with its navigation entry's saved state, so its state is kept for the whole verify flow.

Today the constructor builds `viewModel` through `createViewModelLazy`. It passes `backStackOwnerProvider` and a `ViewModelStoreProvider`, both fed by `lazyNavGraph`, which is the lazily resolved navigation entry. It passes no creation-extras producer, so I expect the lazy falls back to the fragment's own default extras and not to the nav entry's. Anything in `VerifyViewModel` that relies on a saved-state handle would then be tied to this one fragment, not to the graph the model is meant to be shared across. The fix is to pass the extras from the same entry, `((NavBackStackEntry) lazyNavGraph.getValue()).getDefaultViewModelCreationExtras()`, in the slot before the factory argument. Because it reads through the same `Lazy`, the entry is resolved only once and only when the model is first used. That happens after a submit, when the graph is on the back stack.

`submitPhone` trims the text of the phone field. An empty value gives `validation_error_field_empty`. Otherwise it accepts digits only, with a length from 9 to 10: a 9-digit number must not start with "0", and a 10-digit number must start with '0'. Anything else gives `sign_in_phone_invalid`. On success it formats the number, disables `btAction`, and shows an indefinite (-2) snackbar with the `sign_in_sending_otp_timeout` text for 30. It then launches the countdown and send coroutines. The trouble is the names. The binding field is still `phoneInput`, in both `submitPhone` and the view setup, while the shared `FormScrollBaseBinding` calls it `input`. The helpers are still `normalizePhone`, `showSnackbar` with an extra trailing 6, and `showMessage`. I am moving to `input`, to `toVietnamesePhone`, to `showFragmentSnackbar(fragment, text, null, -2)`, and to `showFragmentErrorSnackbar`. I am not guessing at what the trailing 6 meant.

Using `showFragmentErrorSnackbar` for validation failures matches how `SentOtpCoroutine` already reports a `FirebaseAuthInvalidCredentialsException`. A local bad format and a server-side rejection then look the same to the user. I could keep `showMessage`, but that would leave two different styles for the same "invalid number" message on one screen.

`SentOtpCoroutine` has to move with this. It reads `fragment.viewModel` as if it were the model, but the field holds a `Lazy`, so it must call `.value`. It also re-enables `binding.button` on both the success and the failure paths, when the button this fragment disables is `btAction`. If the names disagree, the button can stay disabled after a send. Both paths must re-enable `btAction`, and the snackbar is still dismissed when it is not null. The 30-second `withTimeout` is unchanged. I should also check the countdown coroutine and the other verify fragments for the old binding and helper names, since they probably share the same layout.

Some things stay as they are. The validation rules do not change. The autofill hint "phoneNumber" is still set only when `Build.VERSION.SDK_INT >= 26`. The status bar colour still comes from `colorSurface`. I am not touching how the countdown updates the snackbar text.

Tests should pin down the validation boundaries: empty input, 8 digits, 9 digits starting with 0 (rejected) and without it (accepted), 10 digits with a leading 0 (accepted) and without it (rejected), 11 digits, and non-digit characters. Each rejection should go through the error snackbar with the right string. A valid submit should disable `btAction`, and it should be enabled again after both a successful and a failed send. A further test should check that the view model is shared across the nav graph and receives that entry's saved state, so it lives as long as the navigation entry and not just this fragment.